HomeScreenTest borrows its polling helper from PromoScreenTest, so one test class depends on another's internals. The helper also gives up after 10 seconds, which is too short for the first network-backed call in a cold test JVM. A shared, test-independent way to wait for a condition is wanted, with more headroom, so these tests stop failing spuriously.

Right now PromoScreenTest owns a static waitFor(BooleanSupplier). It alternates between idling the main looper for 50 ms and sleeping 50 ms, for up to 200 ticks, then asserts with the message "waited 10 s". HomeScreenTest.remoteConfigLandsInPrefs calls PromoScreenTest.waitFor to wait for VIPMODE to become "1". That couples the two test classes. The 10 s limit is also tight when the first request in a fresh JVM is slow. Screens already holds the shared user-level test helpers like touch and the looper handling, so it is the natural home.

I'll move waitFor into Screens unchanged in shape, and raise the loop to 600 ticks so the cap is about 30 s, with the assertion message saying "waited 30 s". PromoScreenTest loses its copy and its BooleanSupplier import and statically imports Screens.waitFor. HomeScreenTest calls Screens.waitFor. Screens needs assertTrue and BooleanSupplier imports. A condition that already holds still returns without any idling, because the loop checks it before the first tick.